The privacy-mask editor does not keep its work between visits. Masks drawn on screen are lost when the editor closes, and reopening it always starts from an empty canvas. Users need a way to save the masks they placed and to see them again the next time the editor opens. The stored masks should belong to the screen orientation they were drawn in, so they line up with the display.

Today PrivacyMasksActivity wires the clear, panels and rotate buttons each to a PrivacyMasksClickListener with its own index. Nothing in onCreate reads stored masks back, and the save button in the layout has no handler. The rotate path already writes masks into the "screen_recording_app" preferences under keys such as pref_privacy_mask_count and pref_privacy_mask_0_left, so that store is the natural place to read from and write to. I open the same preferences once in onCreate. I attach a PrivacyMasksOrServiceClickListener with index 0 to privacyMasksSaveButton, since that listener takes the prefs directly.

Restoring has to wait for layout. The stored values are screen coordinates, and the view must know its size and position before they can be mapped back. So I post a TaskRunnable (case 15) to maskView, carrying RecordingUtils.loadPrivacyMasks(prefs, isLandscapeDisplay(this)), which keeps portrait and landscape sets apart. RegionSelectionActivity gets the same posted restore for its saved region. Tests should check that saved masks come back at the right spot after reopening, and that a set from the other orientation stays hidden.